The stop-list view model in app.reorder cannot be reached from the shared progress controller, so a screen's host has no way to read the pending action (an intent, a route, a dismiss) and carry it out. The model is also tied to the approval and order-UI packages through a callback type and the address formatter it uses. It should be usable wherever the controller is, without pulling in those unrelated packages.

StopListViewModel is declared internal, so a public open class like ProgressController cannot hold it as a public @JvmField; the compiler would reject a public field that exposes an internal type. I make the class public. It also imports app.approval.FetchListLambda for submitSelection and AddressFormatter from app.orders.ui. Rather than keep that reorder-to-approval coupling, I type the parameter as a plain suspend (List<Any>) -> ApiResult<*>. The formatter moves to its own small object outside the orders UI package, with the same format(Address) shape it needs: trimmed, non-empty address lines and the city line joined by ", ", or "" when all are empty. Callers that passed a FetchListLambda still need a look, since they must now pass a matching function. removeItem and insertItem switch to the non-generic IndexedEntry, and its declaration still needs a look to confirm it matches.

The controller builds the model with mode 1, where the state holds the pending UiState action. In that mode submitSelection casts the state to SelectionGroup and throws ClassCastException, so callers of the controller's instance should use only the action side. removeItem still matches by identity. A test should pin down that the controller exposes a mode-1 model whose dismiss is observable in its state. It should also pin down the formatter's trimming, skipping of empty parts and empty result, and that submitSelection hands the current items to a plain suspend function in a non-1 mode.